A new test class needs to set up a project the way the welcome guide's new-project task does before it can exercise machine definition, server login, machine and platform choice, and client type. Today that setup exists only as a private helper inside the project jobs test, together with the key used to look up the project being created. The new tests should not copy twenty lines of setup. Any engine test should be able to get a freshly created project the same way, so all tests build their projects identically and stay in step when the new-project flow changes.

Right now ProjectJobsTest has a private `newProject(name, projectType)` method. It creates an `EngineFixture` and stores it in the test's `fixture` field. It selects "NewProject" and reads the `ImplementationProject` under `PROJECT_KEY`. It sets the name, parent solution type "CDC Solution", project type, datasource display name and type, and client type "ETL". It sets `SolutionManager`'s project mode to 4, writes the object back with `updateObject`, and sends DONE. `PROJECT_KEY` is a private constant in the same class. Nothing here depends on the test class except the field assignment, the `PROJECT_KEY` constant and `this` passed as the DONE payload.

The machines tests need exactly this setup as their starting point, so I am moving it. The natural home is `EngineFixture` itself, as a static factory that builds and returns a fixture. It already wraps the engine and knows how to send guide requests. I could have made a shared abstract base test class instead, but the fixture is already the thing tests hold. A base class would also force an inheritance relationship on test classes that otherwise share nothing. The project key moves with it as a public constant on `EngineFixture`. In ProjectJobsTest I keep a local `PROJECT_KEY` that points at the fixture's constant, so any remaining uses in that file keep working without being touched.

Because the helper becomes static, it cannot pass the test instance as the DONE payload. It passes the new fixture instead. For a DONE request the data is probably ignored, since the test instance never carried meaning for the engine, but I want to check how the engine handles DONE to be sure nothing inspects that argument's type. Each call site in ProjectJobsTest changes from `newProject(...)` to `fixture = EngineFixture.newProject(...)`. That includes `testOpenProjectActionLeavesTheOpenProject`, which creates two projects in a row and finishes each engine before making a plain fixture.

One subtle difference: the old helper assigned the field before issuing any request, so if setup threw partway, `tearDown` still finished that engine. Now the field is set only after the factory returns. A failure inside it leaves the field null or pointing at an earlier fixture, and `tearDown` may fail on null or skip the engine that was created. That only matters for tests that already failed, but it is worth knowing when reading a failure. After the move, the `ImplementationProject` and `SolutionManager` imports in ProjectJobsTest may no longer be used and should be cleaned up. `EngineFixture` needs the `ImplementationProject` import. It probably already reaches `SolutionManager` through its own package, but I should confirm that.

Alongside this, the new MachinesTest builds real SWT forms, and those ask the platform for the operating system. Outside OSGi that comes from a system property, so `PluginFixture` has to set `osgi.os` before the forms are used. That is a separate adjustment but part of making the new tests run.

For verification, the existing ProjectJobsTest cases should pass unchanged: the "Project" guide after creation, the plan's project name, and `Projects/Sales/project.prj` existing on disk. That proves the moved setup behaves as before. MachinesTest then calls the shared factory directly, for example `newProject("Plant", "Oracle")`. Its assertions on the server machine, semaphores and problems confirm the factory works from a test that shares nothing else with ProjectJobsTest.